Hiding the shared loading dialog reads `CommonLoadingDialog.hideFromActivity(...)`, a clumsy name next to its `show(...)` counterpart. Call sites across the app, including the share-image dialog, should hide it with a name that mirrors `show`, so the pair reads consistently everywhere.

Every place that dismisses the loading overlay calls `CommonLoadingDialog.hideFromActivity`, passing an activity, while the matching call is `CommonLoadingDialog.show(activity)`. The asymmetry is only naming. In the share-image dialog it appears after a successful save, where the file is cached in `imageFile` and the "saved" toast follows. It also appears in the share `onError` callback, which uses `activity?.also` so a detached fragment is skipped. I keep those guards and the toast ordering exactly as they are and change only the method name.

I'm renaming the method rather than adding an alias, so there is one obvious way to hide the dialog. That means every caller in the project has to move in the same step, including comment lists, login, blacklist, publish, account deletion and the QR scan flow. The build is the real check. Nothing should still call the old name, and no test should need a behaviour change.